The first-run test is meant to walk from the launcher to the home screen the way a user does. Its last step closes the dialog on top without touching any of its controls. A real user taps the dialog's Cancel button, so the test should do the same and show that this button is on screen and works.

FirstRunTest goes through the first run and then asserts that FolderActivity is current and reads TinyDb. After the cross icon is clicked, it uses "dismiss", which the driver describes as closing the dialog on top. That proves nothing about the dialog the user actually sees. The driver now performs clicks as taps at the centre of the view on screen, so a hidden, zero-size or covered control fails the step with an AssertionError. Using "click Cancel" exercises the button by its text the way a person would. I also want the class comment to say that each step taps what the screen shows.

The button probably reads "Cancel" in the default locale. I still need to check the dialog layout or the string to confirm it. The click step climbs to the nearest clickable ancestor, so matching the text is enough. The existing assertions on FolderActivity and TinyDb stay as they are. They pin down that cancelling the dialog still lands on the folder screen.